The detail screen for a loan product is moving its intent extra keys to upper-case constant names. The product list still uses the old key names, so it would no longer build. Tapping a product must keep opening its detail page with both the business card and the product.

Today, tapping an item in PuHuiProductListActivity returns early if businessCard is null. Otherwise it takes the PuHuiLoanProduct at that position and builds an intent for ProductDetailWebViewActivity. It attaches the card and the product under ProductDetailWebViewActivity.businessCardKey and productKey. Those fields are being renamed to INTENT_BUSINESS_CARD and INTENT_PRODUCT on the detail activity, so this call site has to point at the new names. I keep referring to the constants and do not copy their string values. That way the sender and the reader stay in step even if the values themselves change. Nothing else in the click handler changes, including the null check and startActivity.

Other places that launch ProductDetailWebViewActivity probably use the old names too. I need to search the project for businessCardKey and productKey and update each one. A test should pin down that tapping a product starts the detail activity with both serializable extras present under the keys it reads. It should also check that nothing starts when the card is null.